Several click, focus and callback handlers assign a fragment's static constant to a local variable and then never use it. These dead locals clutter the dispatch code, can produce unused-variable warnings, and suggest dependencies that do not exist. They should be gone, with no change in behaviour.

In ClickDispatcher, three cases assign a local that nothing ever reads. The EditProfileFragment case assigns EditProfileFragment.REQUEST_CODE to REQUEST_CODE. The OfficeSearchFragment case assigns OfficeSearchFragment.ZERO to ZERO. The SearchByLegalPersonFragment case assigns SearchByLegalPersonFragment.INITIAL_INDEX to INITIAL_INDEX. The handler and listener classes around it have the same pattern: locals like zero, i2 and defaultPosition that are read from ZERO, INITIAL_INDEX, DEFAULT_INDEX, INITIAL_VALUE, DEFAULT_FLAGS or defaultPosition and then dropped. Each is a plain read of a static int, so removing it changes nothing, as long as it is not a trigger that forces class initialisation. Fragments are probably loaded by then anyway, but that is worth a quick check.

I am deleting the locals, not turning them into uses, because they feed no logic. The constants themselves stay, since other code may still reference them. In switch cases that have no braces, such as RegistryOfficeClickListener, the names zero and zero1 exist only to avoid clashing, so dropping both is fine. A test only needs to pin down that each branch still makes the same calls, for example highlightFilterButton and filterByType with matching labels.